In the live member list, a row can show the wrong member. When a row's profile is still being fetched and the list scrolls so that row is reused for another member, the late result gets drawn into the reused row, with the old member's name and avatar. This is most visible when the new member's profile is already cached. A late profile result should only update a row that still shows that member.

In getView I take memberUid from memberIds, bind from the cache when I can, and otherwise ask for the profile asynchronously. The callback's guard compares userProfileObject.uid with memberUid. But memberUid is captured by the callback itself, so the guard only proves the profile belongs to the request. It says nothing about whether the ViewHolder still shows that member. The comment above the guard claims to handle recycling, but it doesn't. ViewHolder already has a uid field, yet bind sets it only when nameDisplayPlugin is non-null. That field exists for the posted name-lookup runnables, and nothing sets it on the plugin-less path.

So I'll set viewHolder.uid = memberUid in getView right away, for every row, and have the profile callback also return when viewHolder.uid != memberUid. I'm reusing the existing field rather than adding a new tag. On the plugin path bind still writes this.uid from userProfileObject.uid. That is the same value, so the two don't conflict. I'll update the field's doc and the comment in bind to match. A test should start an uncached fetch for member A, rebind the same holder to a cached member B, then deliver A's profile. B's name and avatar must stay. A callback for a holder that was never rebound must still bind normally.